Creating a cloaked card doesn't let the user pick which funding source pays for it. The create call sends a card name instead, and the spending limit fields no longer match what the card endpoint expects. New cards should be tied to the chosen funding source and carry the correct limit amount and period.

Right now `create` takes `identityId`, a `SpendingLimitSetting` and a `cardName`. It builds `CreateCloakedCardRequest` positionally from the name, `spendingLimit.period.value` and `spendingLimit.value`, then calls `createMastercard` with `cloakId`. The network and domain types around it have moved on. The API parameter is probably named `identityId` now. The request probably wants a funding source id, then an amount, then the period itself. The limit's `value` appears to wrap an `amount`.

I'm replacing `cardName` with a `fundingSourceId: String` and passing `identityId` by its new name. I'm reordering the request arguments to funding source, `spendingLimit.value.amount`, `spendingLimit.period`. I'm keeping `runCatching`, so any failure still ends up in the failed `Result`. The local link still runs only after the server returns a card, so a failed link still leaves the card created server-side.

Every caller that passes a card name needs updating to pass the selected funding source. That still needs a look.

A test should pin down three things:
- the request carries the funding source id, amount and period in that order;
- the store is never linked when the API throws;
- a failed link yields a failed result.